The moss guard's right arm has a wrongly mapped lower box, the 6 by 4 by 6 block at the end of the arm. Its texture region runs off the model's texture sheet, so part of that block probably samples outside the artwork and draws wrong or blank. It should map entirely onto the sheet.

The right_arm in the moss guard model has three boxes. The lower one, 6 wide, 4 high and 6 deep, takes its texture offset at 108, 103. With the standard box unwrap its layout is 2 × (6 + 6) = 24 texels wide. Starting at u 108 it therefore reaches u 132. The model's texture is probably 128 wide, like the blaze emperor sheet, so the last columns of the side faces fall off the sheet. Moving the offset to 104 makes the layout end exactly at 128. The v offset of 103 stays, the box geometry stays, and the other two arm boxes stay as they are.

I'm choosing to move the offset rather than enlarge the sheet or shrink the box. Either of those would mean repainting the texture or changing the model's shape. Shifting u left by four texels assumes the artwork in columns 104 to 107 belongs to this block, so I still need to check it against the skin. A test should pin down that every box's UV layout lies inside the model's declared texture width and height. It should also check that the texture loaded for each mob matches that size, which the rendering test now asserts.